The doctor recommendation screen shows wrong data in three places. A "ssid" badge stays on the header for doctors who should not have it, once one doctor who does has been shown. Paging goes wrong after the first page, so doctors get skipped or repeated. After a user books an appointment, the remaining-slot count is wrong: list rows take the header doctor's count, the header doctor gets swapped for a list row, and the header text is only refreshed in one case. The header and the list should each show correct, independent counts and badges.

The header binding only ever sets txt_ssid to VISIBLE when getSsidif() equals "1". It never hides the view, so when the header is filled again for another doctor the badge stays up. I'll add the missing else branch that sets it to GONE. In initPage, once p.data is not empty the page size becomes 12, and the comment ties that to the header being filled. The first request probably uses 11, so a page size that changes partway breaks the offset math and rows get skipped or doubled. Keeping the later pages at 11 keeps the offsets lined up. I still need to check what the pager's default row count is, to confirm the first page really uses 11.

The slot-count refresh in the RE_SOURCES_NUM branch is the real mess. For the matching list entry it takes g.doctorEn's Source_Nums, subtracts one, and writes that onto the list item. That mixes up two separate counts. It then makes the list item the new header doctor, and it only updates resourceNum when the match is at index 0. If the booked doctor is only in the header, the header never changes. If the doctor is only in the list, the row gets the header's count.

I'll handle the two cases on their own. If g.doctorEn is not null and its id equals RE_DOCTORID, I lower its own count, never going below zero, and call initHeadView to redraw the whole header. For list entries I lower each match from its own count and call notifyDataSetChanged on the adapter if there is one. g.doctorEn no longer gets reassigned. Tests should cover: a booking for the header doctor only, for a list doctor only, and for a doctor in both. A count already at 0 must stay at 0. The ssid badge must hide when going from an ssid doctor to a non-ssid one. Scrolling through several pages must show no gaps or duplicates.